The one shelf-to-reader test covers two things at once: that tapping a shelf book opens it at its saved chapter, and that the shelf cell shows the new progress once the reader is left. It also checks progress through a cell view that may not be bound when it asserts. So when it fails, it is hard to tell which behaviour broke. Each behaviour should have its own test, so that a failure points at one cause.

Today a single test adds book 11002 to the shelf with a saved chapter of 1100202. It taps the shelf cell and checks that the reader opens at 1100202. It then steps to the next chapter, presses back, and waits for the cell's tvReadRecord text to read "3章/3章". The last wait goes through cell(shelf, ...) and a bound view's text. That ties the check to whether the drv recycler has laid out and bound that cell after the reader closes. In a Robolectric run with the shelf behind the reader, that is probably fragile.

I'll split it in two. The first test keeps the tap and the chapter check, and nothing more. The second sets up the same shelf book but enters the reader through app.openDetail and app.read. That way the progress check does not depend on the tap path, and the docstring says the book is read on from its detail page. After next-chapter and back, the test should not read a view. It should look through drv.allCells for the cell whose viewData is a ShelfBookInfo with bookId 11002, and assert that its readerChapterProgressDes is "3章/3章". This tests the data the shelf holds, not the rendering.

This depends on the reader's exit publishing the book entity before the slower shelf and server work. In readExit, the bookEntity post moves to the start of the io task, ahead of requestAddToShelf and uploadReadProgressToServer. So the shelf sees the progress promptly, even if a later step stalls. The second test should pin down exactly that: leaving the reader updates the shelf's data for the book to the chapter it was left at.